The help/update screen's activity class has an unclear name, ALActivity, that does not say what the screen is. It should get a descriptive name, and every helper that refers to it must follow. The update-dialog buttons must still download the new APK and close the dialog.

ShareDialogClickListener holds a reference to the activity and reads its static downloadUrl. When notify is true, onClick starts an ApkDownloader with that URL, and it dismisses the dialog in every case. Its field, its constructor parameter and that static reference all name ALActivity. I am renaming that activity to HelpActivity. Keeping an alias or a subclass under the old name would leave two names for one screen, so every dependent moves to the new type, and the listener's logic stays the same.

UpdateCheckRunnable needs the same retargeting. It also picks up the clearer field names serverVersionCode, currentVersionName and newVersionName, and its strict less-than comparison stays as it is. The manifest entry and any intents that name the old class probably need a look too. A test should check two things. A click with notify true starts a download from HelpActivity.downloadUrl, and the dialog is dismissed whether notify is true or false.